Across the activities, every view lookup is wrapped in an explicit cast to the widget type, even though the target field or local variable already states that type. This applies to BaseActivity's findView calls and to the findViewById calls on inflated views, such as in the track map's marker info window. The casts repeat information, add noise and draw redundant-cast warnings from the IDE and lint. I'd like these lookups written without the casts, with no change in what any screen does.

In LifeTraMapActivity.initViews, the back button, title, start and end time labels, update button, label name and id views, and the MapView are each fetched through findView and then cast to ImageButton, TextView, Button or MapView. In the marker info-window code, the SelectableRoundedImageView and two TextViews are fetched with view.findViewById and cast as well. Every target already has a declared type, so the cast says nothing the compiler can't infer. The sibling activities (email, complaint, add label, apply history, driver, apply label, move car, motor, break rules) follow the same pattern, and I'm cleaning them up in the same pass.

Dropping the casts only works if the lookups infer their return type from the assignment target. For view.findViewById, the platform's generic signature should handle that. For findView in BaseActivity, I still need to confirm it is declared as returning a generic View subtype, or make it so. A helper that returns plain View would break compilation everywhere. I prefer leaning on type inference over keeping the casts or switching to a binding library, because it keeps the edit mechanical and local. Nothing else about initViews changes: the Calendar setup and the aMap null check guarding setUpMap stay as they are.

On edge cases: if a layout id ever points at the wrong widget type, a ClassCastException still occurs at the assignment, because the compiler inserts the checked cast. The failure mode is the same, only the source is quieter. A lookup whose result feeds an untyped context would need an explicit type witness, but none of these do. For verification, the build should compile cleanly without the redundant-cast warnings. Opening the track map should still bind every view, and tapping a marker should still fill in the image, position and time in the info window.